The video and talk model classes no longer compile against the current HttpMethod and CoustomVideoBean definitions. They need to build again with unchanged behaviour, so that posting a talk and loading videos, including the CoustomVideoBean-wrapped response, work as before.

In VideoModelImpl the queryVideo callback checks `t is CoustomVideoBean` and then casts `t.t` to BBVideo. CoustomVideoBean is probably generic now, and Kotlin does not accept a bare generic class in an `is` check. The code only tests the type and then casts the payload, so the star projection `CoustomVideoBean<*>` is the right fix. Both branches still call queryVideoSuccess with true. BBVideoVM has the same check, which returns early on the wrapper, and gets the same fix.

addTalk probably expects a MutableMap now. Our models take a read-only `Map<String, Any>`. I could widen every model's parameter to MutableMap, but that would spread into the presenters. Calling `toMutableMap()` at the call site keeps the public signatures and hands HttpMethod a copy, so the caller's map is never changed. CookCalendar, Photo and VideoSub need the same edit. In VideoSubModelImpl I also drop the `as DisposableObserver<Any>?` casts, which probably no longer type-check. A test should check that the wrapper response still reaches queryVideoSuccess as a BBVideo, and that addTalk sends the same entries.